The level API names describe the wrong things. Level classes call `allowDirection` when the intent is to place a wall on one side of a cell. They override `getMoveLimit`, `getSolutionLength` and `getTimeLimit` for what the game treats as health points, the minimum number of actions, and the number of rounds. Anyone writing or reviewing a level has to translate in their head, and it is easy to get this wrong. The board and level interfaces should use names that say what each call means. Every level, including this one, should keep exactly the same layout and numbers.

This level builds its board by calling `board.allowDirection` on a series of cells: (1, 6) with NORTH, then SOUTH, (5, 2) with NORTH, then WEST, and others. The other levels read as walls: LevelTwo2's comment says "Walls are added after the tiles", and LevelFive2 talks about a north and a south wall on (2,1). So the method name and its meaning have drifted apart. The same is true of the three level overrides. This level returns 3, 58 and 15 from `getMoveLimit`, `getSolutionLength` and `getTimeLimit`, and those values really mean health points, a minimum action count and a round count. I am renaming the board method to `addWall` and the overrides to `getHealthPoints`, `getMinNumberOfActions` and `getRounds`. I am not adding aliases or wrappers beside the old names, because keeping both would leave two vocabularies in use. Every argument and return value stays exactly as it is.

This is a pure rename, so every level subclass and the base class or interface that declares these methods have to change together. Otherwise the `@Override` annotations fail to compile. The visible levels are this one, LevelTwo2, PathLevel8x8, PathLevel5x5, LevelFive2 and LevelSix2. Any caller of the old names elsewhere, such as the game loop or the UI, probably needs updating too, and I still need to look for those.

Some comments now read oddly and need a look. This file's comments say a cell "ends up facing south" or "facing west" because the later call wins. With wall semantics, it is unclear whether that is still accurate or whether both walls remain. PathLevel5x5's comment still mentions `allowDirection` calls, and LevelTwo2 still says "moves per turn". I will check how `addWall` stores repeated sides before rewording anything. A test should pin down that each level still reports the same three values, here 3, 58 and 15. It should also check that the board for this level has the same wall configuration on the affected cells as before the rename.